The BLE trigger processor in the broadcast code depends directly on the app's `CUEActivity` class. Because of this, the broadcast code cannot be built or reused without the app module. This dependency should go away. Tapping the notification must still open `CUEActivity` in a fresh task with the trigger passed along, and forwarding triggers as tone broadcasts must keep working.

Today `CUEBleTriggerProcessor` imports `com.selrodor.live.CUEActivity` and builds the notification intent with `Intent(context, CUEActivity::class.java)`. That compile-time reference ties the broadcast processing code to the app module's activity class. I can drop the import and address the activity by name through `setClassName(context, "com.selrodor.live.CUEActivity")`. The existing `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags and the `arg:trigger` extra stay as they are.

The cost is that a rename or move of the activity will no longer fail the build. It will only fail when someone taps the notification. A test should check that the intent's component resolves to `CUEActivity` and carries the trigger extra. Injecting an intent factory would be more flexible, but for one call site it is heavier than needed.

The unqualified `sendToneBroadcast(context, triggerIndices)` call also has to change. It now goes through `ToneReceiver.sendToneBroadcast`, since the helper probably moves onto `ToneReceiver` alongside this change. I still need to confirm where it lands. When it returns true, no notification is shown, so that return value must be kept exactly.